The stream byte search returns wrong results when the search text has non-ASCII characters. It can report a match after only part of the pattern has matched, and the position it returns is off. Matches and their start positions should be correct for any text.

The search walks the stream and compares each byte with `baToSearch` at index `Cnt`, advancing `Cnt` on a match. The loop matches bytes. But it decides a match is complete by comparing `Cnt` with `StringStaticWrapper.get_Length(stringToLookFor)`, which counts characters. It then computes the start as `stream.get_Position()` minus that same character count. `baToSearch` is probably the encoded form of the string. When a character encodes to more than one byte, the byte array is longer than the string. The search then stops early, after a prefix of the pattern, and returns the start of that prefix as a match.

The fix is to use `baToSearch.get_Length()` in both places, so the bytes compared and the bytes counted are the same thing. I'm not converting the string's length through its encoding here; the array is already the measure. For pure ASCII text, nothing changes. A test should search for a multibyte pattern whose leading bytes also occur alone in the stream, and pin the exact start offset.